The scrolling list screen loses text and misbehaves at its edges. When a long label wraps at a comma or hyphen, that character disappears, and a row cut mid-word with no break point loses a character too. Jump-by-letter does not land on a key's first letter on the first press. A letter past every label, or a jump in an empty list, ends up out of range, and Down can move the highlight below the last row. Selecting a row appended before the next repaint, or after a screen resize, uses stale layout. All of these should just work.

The line indexer in indexLinesOfText splits each element into rows. It looks for a linefeed first, then the last space or tab, and then widens the break to the last hyphen or comma. Whatever break it finds, it advances curIndexInElement by lineLen plus 1, so the break character is skipped. That is right for a linefeed, space or tab, but a hyphen or comma is real content and gets dropped. When no break character exists at all, the row ends wherever the width loop stopped, and the +1 still skips one character. I want the next row to start right after the break only when the break is whitespace or a linefeed. A hyphen or comma should end its own row, so the row length becomes mark + 1 and nothing is skipped. A forced mid-word cut with lineLen above zero also skips nothing. The width loop measures with font even though the row is drawn with thisFont, so I'll measure with thisFont to match the rows that are drawn.

Layout freshness is the second cause. Rows are rebuilt when needsReindex is set, which probably happens in paint. But the method that turns an element number into a row and getSelectedElementID both read lineIndex directly. A row appended and then selected before any paint is looked up in a stale vector. Both should rebuild first when needsReindex is true. sizeChanged stores the new width and height that the indexer depends on, so it should also set needsReindex. Rebuilding at each consumer seems better than forcing a repaint from append, because the list may not be on screen yet.

Jump-by-letter starts indexChar at 'a'. The cycling code advances through a key's letters, so the first press of 2 probably moves past 'a'. Starting at a space, which sorts before every key's letters, makes the first press give the first letter. The search compares label.toLowerCase().charAt(0), which throws on an empty label. Using compareTo against String.valueOf(indexChar) keeps the sorted-order assumption and handles empty labels, since an empty string sorts first. If no label reaches the letter, elNum ends at size(), which is out of range. I'll clamp it to the last element. For an empty list I'll select nothing and leave the list as it is.

Down currently lets curScreenLine grow to screenHeight / font.getHeight() no matter how many rows exist, so a short list lets the highlight slide past its data. I'll guard the whole step on lineDrawStarts + curScreenLine being below lineIndex.size() - 1. The existing rule that allows one row past the last full row before scrolling stays inside that guard unchanged. Up already clamps at zero.

Other pieces go with this. The form view has a similar indexer that gets its own newline fix, and some of its element text handling changes. RecordsList's go-to-top command selects index 1, which should be 0. Its find-by-text can compute -1 on an empty list, which must not reach setSelectedIndex. Those all belong to the same cleanup.

The tests should pin down several things. On a list, pressing # and 3 selects the first row from "d", and 9 selects the last row. A jump in an empty list keeps the same screen. Down pressed five times on a two-row list leaves index 1 selected. A fresh CanvasList with two rows appended and row 1 selected reports 1 without a paint. For wrapping, a comma-and-hyphen-separated string wide enough to need several rows should come back intact when the row texts are concatenated.